The image binding adapters in the `binding` package don't build against the project as it stands. Several functions call Glide through short, unclear names instead of its public API. The cornerDp adapters and `loadUrlDetailCorner` convert through `AppUtils.dp2px`, while the rest of the file uses `dpToPx`. The generated binding classes expect to call these adapters as `binding.ImageBindingAdapter`. I want this file to compile cleanly and be reachable under that class name. Every existing binding attribute should keep its current behaviour, so the order-item layouts and other screens render images as before.

Several functions in this file reach Glide through names I can't map to anything in its documented API. `loadNativeUrl`, `loadDpType`, `loadOriginal` and `loadUrlDetailCorner` write things like `Glide.E(context).h(url).j1(view)`, and they build options from `c_2`, `e0_2`, `l_2` and `o_2`. Why these names look like this is unclear. What matters is that they don't line up with the library the project links against. The surrounding code and comments say plainly what each call is meant to do, so I'll read the intent from that:
- `j1(view)` targets an ImageView.
- The `u0(Int.MIN_VALUE)` call is commented as asking for the source size.
- The WebP branch carries an option keyed to `WebpDrawable::class.java`.
- The detail-corner path builds a request option around a rounded-corners transform.

I'll replace each call with its plain Glide counterpart:
- `with`, `load` and `into` for the basic chain.
- `asGif` for the GIF branch.
- `override(Int.MIN_VALUE)` for `loadOriginal`, which is Glide's original-size sentinel.
- `RequestOptions().transform(RoundedCorners(...))` with `apply` for `loadUrlDetailCorner`.
- `optionalTransform(WebpDrawable::class.java, WebpDrawableTransformation(CenterCrop()))` for the WebP branch.

The imports change to match. I'm choosing these over wrapping the calls in `ImageLoader`, because `loadDpType` and `loadOriginal` deliberately bypass it. The comment in `loadOriginal` says only that branch skips `ImageLoader`, so routing it back through would change what it requests.

The pixel conversion needs the same treatment. The cornerDp family calls `AppUtils.dp2px`, and so does `loadUrlDetailCorner`. The comment on the plain `corner` group says the imageUrl+corner adapters above it convert with `dpToPx`, so that is the helper the file otherwise relies on. I'll switch every `dp2px` call to `dpToPx` and rewrite the doc comments that single out `dp2px`, so they no longer describe a distinction that no longer exists. I still need to confirm that `dpToPx` accepts an `Int` and returns an `Int`. `RoundedCorners` and the `loadRound*` signatures both take an integer radius.

The generated binding classes, such as the shop and KS order-item bindings, import `binding.ImageBindingAdapter` and call static methods on it. A top-level Kotlin file exposes its functions through a facade class named after the file, so I'll add `@file:JvmName("ImageBindingAdapter")`. That pins the Java-visible name regardless of the file's own name. The same sweep moves those bindings to the generated `BR` and `R` classes, and I should check that no other generated class still imports an older adapter location.

Edge cases need to behave exactly as they do today:
- In the cornerDp adapters, a value of 0 or below must still fall through to the unrounded `load`, `loadPlainWithError` or `loadResized` variants. Only the conversion inside the positive branch changes.
- The `corner` group still passes its value through unconverted.
- `loadUrlDetailCorner` keeps its early return on a null receiver.
- `loadOriginal` keeps its `view!!` in the original branch.
- In `loadDpType`, the WebP transformation stays confined to the `TYPE_WEBP` branch, and the `else` branch stays a bare load.

For tests, the first check is that the module compiles and the generated bindings link against `ImageBindingAdapter`. Beyond that, an instrumented test should cover these cases:
- A cornerDp of 8 yields the same radius as `dpToPx(8)`, and 0 takes the unrounded path.
- `loadDpType` with `TYPE_GIF` requests a GIF.
- With `TYPE_WEBP`, it applies a centre-crop transformation for `WebpDrawable`.
- `loadOriginal(view, url, true)` requests the source size rather than the view's size.